The Drive backup and restore listeners log through a class with one-letter names (`x.a.a` with methods `a`, `b`, `d`, `e`, `g`). Nobody can tell from a call which log level it uses. I want these calls to use the project's named logging API with readable levels, and the messages should stay the same.

In DbUploadSuccessListener, onSuccess checks whether driveFileHolder.id is empty. If it is not, it logs "DB upload to GDrive successful" through a.e. If it is, it logs "DB upload to GDrive failed: no fileId returned" through a.b. It is unclear what `x.a.a` is, so the levels cannot be read off the call sites. Readers and log filters are left guessing.

Across the listeners I treat a.a as debug, a.e as info, a.g as warning, and a.b and a.d as error. a.d is the variant that takes the exception. I move each call onto Timber at the matching level. I keep the message text, format arguments and surrounding control flow unchanged. Here that makes the success path Timber.i and the empty-id path Timber.e. The empty-id case counts as a failure, so error is the right level. The same swap is needed in the other upload, delete and restore listeners, with the import updated each time. A test should pin that each branch emits its exact message at the intended level. It should also check that the notification and analytics calls still run.